The guest front screen carries defensive code that adds clutter without changing what users see: a null fallback for the guest name shown in the header, and a null check before launching the screen behind a tapped tile. The screen should read leaner, consistent with the wider cleanup.

Right now the screen reads the guest name from GuestUserPreference and swaps a null for an empty string before putting it into tvGuestName. TextView already treats a null text as empty, so the fallback and its local variable add nothing; passing getName() straight to setText shows the same thing. In onClick, an if/else-if chain picks an intent per tile id, ending with lnrGuestLink opening UseFullLinkActivity, and startActivity only runs when intent is not null. The click listener is probably attached only to the ids in the tiles array, and each of those probably has its own branch. If so, every click sets an intent and the null check never matters, which is why I want to call startActivity directly.

That reasoning depends on the ids and the branches staying matched. I still need to confirm that every entry in tiles has a branch and that nothing else registers this listener. A tile added later without a branch would pass null to startActivity and crash. A test should tap each of the six tiles and check that the expected activity starts. It should also check that the header shows empty text, with no crash, when no guest name is stored.